In the discount calculation for food results, the variable `discountPercent` actually holds the discount amount in cents, not a percent. The code even carries a "despite its name" comment to explain this. Rename it so the name says what it holds and the comment no longer has to apologise for it.

In the food result adapter, when `food.getDiscount()` is above zero, the code multiplies the price in cents by the discount and divides by 100.0. It stores the result in `discountPercent` and subtracts that from the price to get `finalPriceInCent`. The value is an amount in cents: the comment's example of 1050 at 15% gives 157.5. The name misleads anyone reading the arithmetic, and the comment has to say "despite its name" to correct it. I am renaming the variable to `discountAmount` and trimming that phrase from the comment. Keeping the old name and only expanding the comment would leave the mismatch in place.

This is purely a rename. The formula, the truncating int cast to 892 in the comment's example, and the `setFinalPriceInCents` call all stay as they are, so no behaviour changes. The hot pick list adapter has the same misnamed local and gets the same rename, so both adapters read the same way. Existing price tests should pass unchanged; no new test is needed beyond confirming the discounted final price still truncates as before.